On the first-start onboarding's last step, pressing the sign-in button does not take the user to the sign-in screen, so someone who wants to log in right away has to dismiss the onboarding and look for sign-in elsewhere. Pressing that button should open the sign-in screen. Only the path through the onboarding that ends with "not now" is tested today, so the sign-in button's path should get its own test that fails if that button stops opening the sign-in screen. The test class's description should also mention this step.

The existing onboarding test in MiscScreensTest runs the whole onboarding with one inline loop. For up to 10 steps it waits up to 10 tries for the step's Compose content. On each try it calls measureAndLayoutForTest, collects the semantics nodes, and picks the first clickable node whose subtree carries one of the texts for "nextButtonText", "not_now" or "location_reject_button". It then invokes that node's OnClick and settles. The loop stops once the onboarding fragment is gone. The test then checks the exact sequence of texts it pressed.

In the view model, the OnLoginPressed handler sets retryTrigger.value inside doOnNext before the chain moves to the main thread with observeOn(AndroidSchedulers.mainThread()). If eventsRelay emits off the main thread, that assignment runs there too. retryTrigger is probably LiveData-like, and setting its value off the main thread probably throws. Because the subscriber's onError is just Throwable::printStackTrace, the stream would end quietly and router.navigateTo("SIGN_IN") would never run. The fix is to place the doOnNext after observeOn, so both the trigger and the navigation run on the main thread in the same order as before. I could switch to posting the value instead. That would move the trigger past the navigation, and a plain reorder avoids the question.

For the test, the new case needs the same step-walking loop with a different list of buttons. Copying a loop of about 25 lines invites drift, so I'll move it into a private helper that takes the activity and the button texts and returns the texts it pressed. The existing test then calls it with its three texts and keeps its assertions unchanged. The button-matching logic stays as it is. It keeps the loop's two limits of 10, its settle() calls, and the error that lists the texts seen on a stuck step, which helps when a step renders unexpectedly.

Order in the button list matters. firstNotNullOfOrNull tries the texts in list order, so putting string("onboarding_authorize_buttons_title") first makes the sign-in step press the login button instead of "not now". The information and permission steps don't show that text, so they fall through to next, not now or the location button as before. The sign-in step probably also offers "not now". That is why the login text has to come first rather than be appended.

I need to think about what happens after the login press. If navigation to SIGN_IN removes the onboarding, the helper sees it gone on the next step and returns. If the onboarding stayed, the helper would keep pressing login until its step limit ran out. Either way the last pressed text would be the login text. So asserting passed.last() alone proves little. The real check is waiting for "SignInFragment" to appear in shown(activity) and then asserting it is there, with the shown list in the message so a failure says what appeared instead.

Finally I'll extend the class's doc comment so the listed screens include the onboarding sign-in step's button. Other files change alongside this. SignInScreenTest is moving its Google sign-in steps into a helper for its own new cases, and that is separate from this one. The new test should pin down two things: the login button is the last control pressed, and the sign-in screen is shown afterwards.